The test class for YyHttpDaemonService repeats the same caller setup in each test. Every test builds its own answers queue, starts a "caller" HandlerThread, creates a Handler that copies each incoming message into the queue, and registers that handler with MessageDispatcher. The copies are identical and sit ahead of the actual test logic, which makes each test harder to read and easy to let drift when a new test is added. I want this shared setup done once for every test, so each test body holds only what it actually checks, with no change in behaviour.

Right now each test, for example formUploadRunsAndAnswersWithTheServersReply and the one that starts the empty HttpServer, declares a local final LinkedBlockingQueue<Message> answers. Each then assigns the thread and handler fields. The handler copies every message with Message.obtain(msg) into the queue and is registered through MessageDispatcher.addHandler for YyHttpDaemonService.class. The thread and handler are already fields, probably so that tearDown can clean them up, but the queue is local and the wiring is copied into each test.

I'll move this into a JUnit @Before method, which means importing org.junit.Before. The queue becomes a final instance field. JUnit makes a fresh test-class instance for each test, so every test still gets an empty queue of its own, as it does today. A static helper called from each test is another option, but the tests would still each have to call it and hand back the thread, handler and queue. A @Before method pairs with the existing @After and keeps the lifecycle in one place.

Ordering needs a check. In the first test the handler is currently registered after ReportServer.start().pointAppHere(). In the second it is registered after the empty server starts. With @Before, registration happens before either. That should be harmless, since nothing is dispatched to the handler until the service runs. Tests that never wait on answers still get a running thread, which tearDown probably already quits. I need to confirm that tearDown handles the thread and handler fields as before. Only the fixture changes, so the tests' assertions stay as they are, and passing them is what shows nothing changed.